Several static values in DanmuHelper are off. The value 489 sits on danmuFlag when flag is the field meant to carry it. guard and scaleValue hold special values instead of the shared default of -626. rate() also combines EventHelper.mulA with the wrong constant. Callers reading these get wrong results, so the fields and rate() need correct values.

Almost every static int in DanmuHelper starts at -626, which works as a common default. A few break from that. danmuFlag is 489, flag is -626, guard is 0 and scaleValue is 1. The 489 is on the wrong field: flag should hold it, and danmuFlag should go back to -626. guard and scaleValue probably picked up 0 and 1 as placeholder "neutral" values, but nothing here suggests they need anything other than the default, so I set both to -626. I swap the two flag values rather than add a new field, because callers already read flag and danmuFlag by name.

rate() currently returns 0x3b4 XOR EventHelper.mulA. The right constant is 0xffffff44, which is negative as an int, so the high bits of the result flip too. I keep the XOR and the mulA operand and change only the constant. Other code that reads these fields or calls rate() probably relies on the corrected values, and the changes in other files still need a look to confirm they line up. A test should check that flag is 489 and that danmuFlag, guard and scaleValue are -626. It should also check that rate() equals 0xffffff44 ^ EventHelper.mulA for a known mulA.